The video tests only check that the screen's surface was posted more than three times. A blank, garbled or cut-off picture still passes. The tests should prove that the clip's actual pictures reach the screen whole, for both the UDP and TCP video activities.

Today the Screen fake holder keeps a surface Bitmap and counts posts in unlockCanvasAndPost. Nothing records what was on the surface at that moment. A test can only learn that something was posted, not what it looked like. To compare against frames that ffmpeg decodes, I need a snapshot at post time, because the drawing thread keeps writing into the same surface afterwards. So in unlockCanvasAndPost I copy the surface under the Screen's lock and expose a synchronized picture(width, height). It returns the top-left pixels of the last posted picture packed as RGB565 ints, matching ffmpeg's rgb565le output. Before anything has been posted it returns null, and the polling caller keeps waiting. I convert ARGB by taking the high 5, 6 and 5 bits of R, G and B.

Host gets a matcher that accepts a shown picture when its mean difference from one of ffmpeg's decoded frames is, in each channel, under a quarter of the average difference between neighbouring frames. HouseVideoTest then passes each clip along with its size.